The pressure unit dialog compares against and returns bare numbers: 1 for psi, 2 for bar, 3 for kPa. The settings code that stores the user's choice uses the same numbers. Nothing ties these places together, so a mismatch could slip in unnoticed. The codes should be named in one shared place, and the dialog's behaviour must stay exactly as it is.

Today `PressureUnitDialog.setUnit` selects psi for 1 and bar for 2. Any other value, including 0, negatives and 3, selects kPa. `getUnit` checks bar first and returns 2, then kPa and returns 3, and otherwise returns 1. That last branch is also the result when nothing is selected. The settings getter defaults to 1, and the mileage dialog has the same literal style. The meaning of each number only lives in comments and in matching values scattered across files. I want named pressure-unit codes in the shared `Constants` class (PSI, BAR, KPA) and I will use them in both methods. I am not switching to an enum, because the value is persisted as an int under "PressureUnit" and passed around as an int.

The constants must be exactly 1, 2 and 3, or stored preferences would decode differently. The fall-through stays as it is. In `setUnit`, unknown codes still go to kPa. In `getUnit`, the no-selection case still returns psi. The settings defaults and the mileage dialog get the same treatment, with their own unit groups. A test should round-trip each code through `setUnit` and `getUnit`. It should also check that 0 and an out-of-range value select kPa, and that the constant values match the persisted ints.